The login screen branches on raw numeric status codes (10000, 10001, 10002, 10003, 10004, 10101) when it handles the login result and the version-update check. The same bare numbers appear across the app's other activities. It is hard to tell what each one means, easy to mistype one, and a lot of work to change if the backend's codes ever shift. The login screen should refer to these result codes by meaningful shared names, like the rest of the app. Its behaviour should stay exactly the same: the same toasts, dialog dismissals and navigation for each outcome.

The login activity has two switch blocks keyed on an integer status pulled from the task result. The login handler treats 10000 as success: it clears the log directory, stores the login info and finishes. It also maps 10004 to a no-permission toast, 10101 to a bad-credentials toast, 10003 to an interface-failure toast and 10001 to a network-failure toast. The version-check handler treats 10000 as the update path, 10001 as a network failure, 10003 as an interface failure and 10002 as "already latest". All of these are magic numbers.

The same codes are being replaced with named members of Constants throughout the activities (TH_SUCC, TH_FAILD, TH_EMPTY, TH_INTERFACE_FAILED), so the login screen should use them too. It also needs names for its two login-only codes, TH_NO_ROLES for 10004 and TH_USER_ERROR for 10101. Those two probably have to be declared alongside the others in Constants. I'll keep the existing spelling TH_FAILD rather than rename it, so every call site stays consistent. Fixing the typo would be a separate sweep. I'm keeping the switch statements rather than moving to an enum, because case labels need compile-time constants and the task layer hands back a plain Integer. An enum would mean changing whatever produces those results, which is outside this scope.

The key edge is that each constant must be a static final int with exactly the value it replaces, so the switch still compiles and still routes each value to the same branch. A mismatch would silently send, say, bad-credentials into the default path. This file already uses Constants.PATH_LOG, so no new import is needed here. The other activities that now use Constants do need the import. Any remaining call sites in files I haven't touched yet still need a look.

A test should feed each status value into both result handlers and check the outcome. For login, that means the same toast text, the loginInProgress reset and the dialog dismissal. For the version check, it means the same toast or dialog handling. It should also check that each constant equals its former literal.